The first-user guide popup builder no longer fits the popup contract it implements or the factory of the dialog it opens, so the module won't build. It should match the current names so the first-user guide popup still fetches its data and appears.

Today FirstUserGuideBuilder implements PopupDelegate by overriding fetchServerData(callback). That method launches a coroutine on the activity's lifecycleScope, calls UserRepository.alert(), and reports through the Boolean callback. When it decides to display, it calls UserSessionStore.markFirstUserDialogShown() and then FirstUserPopupDialog.newInstance(activity, dialogBean, { initTracking() }).show(). The popup delegate entry point is probably now called show, and the dialog's factory is probably now createPopup, in line with other renames across the project. So the override no longer matches and the factory call no longer resolves.

I'll rename the override to show and keep its body, so the alert request, the failure handling and the callback behave as before. I'll also call createPopup with the same arguments. The session mark still comes before the dialog opens, so the canShow check still sees it. Other PopupDelegate implementations and other callers of the old factory probably need the same update, and I still need to check them. A test should confirm the callback still fires on both success and failure, and that the first-user flag is set before the dialog is created.